In SaveToActivity, the window's private flag that lets the status bar open from a notification is toggled. If the window already has that flag set, it gets cleared instead. The flag should always end up set whenever the platform provides it, so the status bar behaviour stays consistent.

When ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the activity clears FLAG_LAYOUT_IN_SCREEN and reads the window attributes. It then applies the private flag to params.privateFlags with XOR before writing the attributes back. XOR only works as "set" when the bit starts out clear. If something has already set it, for example a theme, the system, or this code running a second time on the same window, XOR clears it. That is the opposite of what we want, and the existing comment even admits this.

The fix is to use a bitwise OR. OR is idempotent: it sets the bit and leaves every other private flag alone, whether or not the bit was set before. The null guard, the clearFlags call and setAttributes all stay as they are. A test should check that the flag is set after the code runs, both when the flag started clear and when it started already set, and that unrelated privateFlags bits are left unchanged.